The popup dialogs and adapters used from ProfileActivity and other screens are configured through Java-style setter calls such as setMessage, setConfirmText, setOnConfirm, setOnCancel, setOnOK and setAction. Those classes now expose their text and callbacks as plain Kotlin properties, so the old setter calls no longer match their API. ProfileActivity should set the service dialog action, the confirm dialogs' message, button text and callbacks, and the login dialog's OK handler by assigning the properties directly. Every dialog must look and behave exactly as before.

ProfileActivity builds four kinds of popup: a ServiceDialog whose action clears logKeys before an upload, a OneButtonConfirmDialog that shows the server messages and calls mViewModel.read() on confirm, a ConfirmDialog for account deletion whose confirm fetches a new authorization, and a LoginDialog whose OK starts WeChat login. Each of them is currently wired through setter methods that take a string or a trailing lambda. The dialog classes have probably been reworked to publish these as mutable Kotlin properties (message, confirmText, cancelText, onConfirm, onCancel, onOK, action), and the other screens that use the same dialogs are switching to assignment in the same way.

The fix is mechanical. Each setter call becomes a property assignment, and each trailing-lambda setter becomes an assignment of a lambda with the same body. I am not adding wrapper functions or keeping the old setters alongside the properties. Two ways to do the same thing on every dialog would invite drift, and the other call sites are moving to properties too. One ordering detail matters. In the server-message dialog, onConfirm is assigned after show() is called, just as setOnConfirm was before. That works only if the dialog reads the property at click time, which I still need to confirm in the dialog class. The empty onCancel body in the delete-account dialog stays empty.

Before finishing I need to check that these dialog classes actually declare these properties with the right function types. The action lambda also needs a matching parameter count, and the onConfirm in the server-message dialog must be nullable or have a default. Any remaining callers of the old setters elsewhere must be updated as well. A test should pin down three behaviours. Confirming the server-message dialog triggers read(). Confirming the delete dialog requests the authorization. Tapping OK on the login dialog invokes wechatLogin.